When updating notifications in local storage fails inside the async write, the caller is never told. The failure is logged, but the update callback neither succeeds nor fails, so the UI can hang waiting. Callers should get the failure callback instead.

Right now the async Realm transaction catches any exception in execute, reports it to Crashlytics, logs it, and then calls cancelTransaction on NotificationLocalDataSource.this.realm itself. Nothing reaches the callback on that path. Only onSuccess calls callback.onUpdateSucceeded, and no error listener is registered. Also, execute runs on Realm's background thread with its own Realm instance, so cancelling on the outer realm is probably wrong. That instance belongs to another thread and isn't the one in the transaction.

I'll keep the Crashlytics record and the log, then rethrow. Realm will then roll the background transaction back itself, and it reports the error to an OnError listener that I'll add alongside OnSuccess. That listener calls callback.onUpdateFail(null), which mirrors how the outer catch already handles synchronous failures. I'd rather do this than call onUpdateFail from inside execute, because that would fire the callback on the worker thread, while Realm delivers OnSuccess and OnError back on the thread that started the transaction.

Although execute's catch is on Exception, rethrowing doesn't need the enclosing signature to allow it, as long as the try body throws no checked exceptions. I need to check that against the try body. A test should force execute to throw and assert that onUpdateFail is called once, that onUpdateSucceeded is not called, and that no changes are committed.